When a demand order template import passes row validation but the save of a template then fails, the import only logs the exception and rolls that template back. The result returned to the user shows no error for those rows, so the import looks clean even though nothing was stored. For example, a start date later than the end date is rejected only at save time. The failure message should appear against every input row belonging to the template that failed, so users can see what went wrong and fix it. The thousand-use import has the same gap.

Right now the import builds errMsgMap as a LinkedHashMap seeded with every row index, runs prepareData to validate rows and group them into DemandOrderSaveParamVO templates, and saves each template in its own REQUIRES_NEW transaction. If save throws, the catch block logs the exception and calls setRollbackOnly, and that is all it does. The returned list holds one entry per row, and null means no error, so every row of the failed template is reported as fine. The cause is that once a template reaches the save loop, the code no longer knows which input rows it came from.

prepareData already has the rowNos for each template at the point where it adds a valid saveParamVO to resultList. So I will hand in a map from template to row numbers, fill it right there, and in the catch block call addErrMsg with those rows and e.getMessage(). The value objects may define equals and hashCode over their contents, so two templates with identical fields could collide or be merged in a HashMap. An IdentityHashMap avoids this, because the loop looks templates up using the same instances prepareData created. I could attach row numbers to the VO itself instead, but that would mean changing a shared type that is used only for saving. The comment after the loop, which says a failed save adds nothing, also needs updating.

Edge cases: e.getMessage() can be null, so it is worth checking what addErrMsg does with a null message. Rows that already carry validation errors never reach resultList, so they will not get a save error on top. The thousand-use import has the same structure. There I will record the group's row numbers right before paramList.add, after the store-code check has passed.

Tests should cover a template that validates but fails on save, such as a start date after the end date. They should assert that success is false and that the data contains the save message (起始日期不能晚于截止日期). For thousand-use, a store whose items all fail to resolve should surface 商品不能为空.